The binding classes' static inflate factories, StoryMenuDialogBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and clutters these accessors. The wish is for every binding class to return the inflated binding directly, with no change in behaviour, so the factories stay uniform and easier to read.

In StoryMenuDialogBinding, both the parentless inflate overload and the one taking a root and attachToRoot call DataBindingUtil.inflate with R2.Layout.item_dialog_story_menu and cast the result to StoryMenuDialogBinding. DataBindingUtil.inflate is probably declared generically, as `<T extends ViewDataBinding> T`, so the return type is inferred from the method's declared return type and the cast adds nothing. Dropping it does not change runtime behaviour: the erased call still goes through a checked cast the compiler inserts, so a layout registered to the wrong binding type fails the same way as before. The comments in MemberListBinding and PayItemMoneyBinding say the cast holds only because the layout is registered to that binding type, and that stays true.

I make the same one-line change in both StoryMenuDialogBinding overloads and in the sibling bindings: MemberListBinding, AutoPlayItemBinding, ItemStarListBinding, PayItemMoneyBinding, BaokuMainPluginItemBinding, ItemTippingListBinding and CommonDialogBinding. I leave bind untouched. A compile of the module is the main check. A small test should inflate each binding, with and without a parent, and assert the concrete binding type and that root attachment follows attachToRoot.